The diary click listener, like several adapter delegates, calls Kotlin runtime helpers through the unclear names `i.f` and `i.m` imported from `t1.v.c.i`. Nobody reading it can tell these are parameter null-checks and uninitialized-property failures. The wanted outcome is that these calls name the real Kotlin intrinsics, so the intent is readable, and that the behaviour stays exactly as it is.

Today `onItemClick` calls `i.f(adapterItem, "item")` twice, once before and once after fetching the presenter and `Objects.requireNonNull`. When `presenter.view` or `presenter.diaryItemClickInteractor` is null it calls `i.m(...)` and then `throw null`. From how they are used, `i.f` is the parameter-not-null check and `i.m` reports an uninitialized lateinit property. So I point them at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I import that class instead of `t1.v.c.i` and keep the same argument strings. Wrapping the calls in local helpers would add code without adding meaning. Using the standard intrinsics matches what the sibling delegates (CommunityGroupsDelegate, GroupCardDelegate, StepsDelegate) are switching to at the same time.

I keep the duplicated null-check and the trailing `throw null` statements. The compiler does not need the `throw null` after the intrinsic, but this work is about naming, not restructuring. Other files still use `t1` names such as `k_2.V`, so the `t1` package probably has to stay for now. I also need to check that the kotlin-stdlib version in use still exposes `checkParameterIsNotNull`. A test should pin down that a click on a type-3 header sets `pendingDay` and reaches `showHeaderItem`. It should also pin down that a null view or interactor still throws with the property name in the message.